The info-back list screen's loader thread clears and refills the adapter's backing list directly on the background thread. The ListView can then see its data change without being told, which risks inconsistent rows or crashes while paging. The list contents should only change on the main thread, with the adapter notified in the same step.

Today the loader in InfoBackListActivity adds each fetched page to pageData, then calls list.clear() and rebuilds list from every page loaded so far, all on the worker thread. Only afterwards does it send message 0 to the handler. Between the clear and that message, the adapter behind the ListView is reading a list that is being mutated off the UI thread with no notifyDataSetChanged. That is the cause of the problem.

I'll build the row maps into a fresh local ArrayList on the worker thread. Then I'll post a Runnable to handler that clears list, adds all the rows and calls adapter.notifyDataSetChanged(), so the swap and the notification happen together on the main thread. The rebuild-from-all-pages behaviour and row order stay the same. The existing sendEmptyMessage(0) and dismissDialogProgress stay as they are, though I should check what message 0 does so the list isn't refreshed twice in a harmful way. The same pattern is going into the other list activities. A test should pin down that after loading two pages, the list holds each row once, in pageData order.